The video background picker in VideoBackgroundFragment works out each item's preview image or thumbnail resource through helper functions that belong to the fragment. That lookup is really a property of the background item itself, and any other screen that wants to show the same previews has to copy the fragment's logic. The goal is for every background item to provide its own preview image and thumbnail. The fragment, and anything else that displays these items, should then ask the item directly, with no change to what users see.

Right now the adapter's bind code in VideoBackgroundFragment calls fragment-level helpers to get the drawable Glide should load. It uses getImageId(item) for the plain-image case and getThumbnailId(item) in the states that show a thumbnail. Those states pair the thumbnail with a visible downloadView, a visible progressBar, or neither. The item data passes through the fragment only to be turned into an id, so the mapping is tied to this one screen.

I plan to move that mapping onto the item type, probably as extension functions on the background item model, so the call sites read item.getImageId() and item.getThumbnailId(). Extensions leave the model class alone, so it needs no edits, and any caller can reach them. Keeping the helpers on the fragment and passing the item in would leave them private to this screen, so I'm not doing that. Each call site is a one-line swap. The Glide chains keep centerCrop and into(holder.preview), and all visibility and sizing calls stay as they are.

Elsewhere, the old fragment helpers need to be deleted or moved into the file that holds the new extensions. That file's imports must be right, and I still need to check every other caller of the old helpers. Edge cases stay the same as before: items with no matching resource must still return whatever fallback the old helpers returned. A unit test should pin down that, for each background type, the item-level getImageId and getThumbnailId return the same resource ids the fragment helpers produced. It should cover items that are still downloading and items already downloaded.